The app builds its HTTP form posts on an in-house `http` form helper. The report form in ClickHandler and the Instagram GraphQL request should be built with the standard OkHttp types instead, so every request path uses one client library and the in-house wrapper can go.

ClickHandler builds the problem-report form from the in-house `FormData.Builder`, constructed with an unexplained `0` argument. It adds the failing url, two empty entries, and the language, country, version, model and SDK fields. The GraphQL code in ArgRunnable does the same and pairs it with `HttpRequest`. I am moving both to OkHttp's `FormBody.Builder`, which takes no argument and keeps the same `add(name, value)` calls. Only the builder type and the import change, so the entry keys and their order stay as they are. The way the built form is sent to ReportCallback probably also needs a look to confirm it accepts an OkHttp body.

Elsewhere, `HttpRequest` becomes `Request`, and `body(data)` becomes `post(data)`, since OkHttp sets the method through `post`. I still need to check every remaining user of the `http` package before deleting it. A test should check that the built report body still url-encodes every entry with its original key, including the empty ones.